Several server-backed UI test classes each define their own private copies of the same helpers: opening an activity, checking which screen the app opens next, and reading a view's text. The duplicates drift in signature and clutter the tests. Every such test should share one definition instead.

In AccountTest, a private `open` builds an activity through Robolectric with an optional intent and calls `setup()`. Next to it sits `assertOpens`, which waits for the next started intent and asserts that its component class matches the given type. ClassifyTest, OrderTest, MineMallTest and HomeTest carry near-identical copies. Some of those take a required intent, and MineMallTest and OrderTest also define `Activity.text`. All of these classes extend ServerTest, which already offers `type`, `click`, `lastToast` and `waitForStart`. That makes it the natural place for these helpers, rather than a separate utility object that would still need `waitForStart`.

I'll move `open` with a nullable intent defaulting to null, plus `assertOpens` and `Activity.text`, into ServerTest as public members. ServerTest then needs imports for `Robolectric` and `assertEquals`. After that I'll delete the private copies. A private override in a subclass would clash with the public base member, so every copy has to go. HomeTest's `open(intent)` takes a different parameter list and can stay as an overload. Callers that passed an intent positionally keep compiling. Running the existing account, classify, order, mall and home tests unchanged is the real check.